SharedPreferences file names across the app are hardcoded to one flavor's package string, and version names are hardcoded too. This breaks other build variants and drifts on release. They should follow the build's actual application id and version name, so every variant reads and writes its own preferences consistently.

In NotificationUtils, the VenueManagerImpl is built from a preferences file named with the literal "prilatia.net.optixapp.flockmpls". VenueManagerFactory, HomeActivity, PresenceApi, PersistenceModule and others use the same literal, or it plus a suffix such as ".features" or ".presence". Some of these depend on each other. ReleaseNotesActivity's comment says its file must match the one PresenceApi reads the token from. VenueManagerFactory's comment ties its file to what VenueManagerImpl compares against. If any one call site differs, venue state or the auth token silently reads as defaults. So I replace every occurrence at once with BuildConfig.APPLICATION_ID rather than centralising it in a new helper. The generated constant already exists per variant, and I add the import here.

One edge case is the flavor whose id is "prilatia.net.optixapp.flockmpls". Its file name stays identical, so existing data survives. Other variants start from empty files. A test should check that the notification path and VenueManagerFactory resolve the same preferences file, so isNetwork, isOptixContainer and getVenueId agree.